RemoveAdsPreference still resolves its hosting screen through the old `activity` extension property from com.vanniktech.ui. The rest of the preferences code is moving to the `getActivity()` call form. This preference should follow the same convention so it keeps compiling and behaving as it does now when the old accessor goes away.

Today RemoveAdsPreference imports com.vanniktech.ui.activity and, in onAttached, reads context.activity. It then builds the remove-ads billing through BillingFactory's createRemoveAds with the preference's disposables. The sibling preferences (PremiumPreference, SupportMePreference, the base VanniktechPreference and the category and checkbox variants) are switching to com.vanniktech.ui.getActivity, called as context.getActivity(). Once the property-style accessor is removed, this file would break.

The fix is to swap the import and the single call site; nothing else changes. The billing creation, the disposables it uses and the "premium" comment all stay as they are. I'll use the extension-call form, not a top-level getActivity(context), to match the other preferences. The notification-cron preference moves away from that top-level form too. A check should confirm that onAttached still resolves the hosting activity and creates the remove-ads billing exactly as before.